The feed's scroll listener has confusing names: the adapter field that stores the first visible position has the same name as the onScroll parameter it copies, and the auto-play entry point's name reads poorly. The listener also clears the adapter's scrollHandled flag on every scroll-state change. The listener should use clearer names and stop touching that flag, with auto-play behaving as before.

Right now onScrollStateChanged stores the new scroll state on the adapter and resets adapter.scrollHandled to false. When the state is 0, it posts a runnable with a 300 ms delay that auto-plays only if the list is still idle. It passes the range that onScroll last recorded, which is adapter.firstVisibleItem and adapter.visibleItemCount. In onScroll, the assignment this.adapter.firstVisibleItem = firstVisibleItem puts the field and the parameter under the same name, so it is easy to misread which is which. I want to rename the field to firstVisibleIndex and call the playback entry point playVisibleVideo. The definitions in the adapter need the same renames, and I still need to look for any other references to the old names. I am also dropping the scrollHandled reset. Before I do, I need to check whether anything in the adapter still reads that flag. If something does, I have to decide whether it should still be reset somewhere else, because otherwise its value would persist across scroll sessions.

The rest of the behaviour stays as it is. The listener still updates adapter.listView when the view changes, keeps the idle check inside the delayed runnable, and uses the range recorded after the delay rather than the one from when scrolling stopped. A test should confirm three things. After the list goes idle and stays idle past the delay, playVisibleVideo receives the latest first index and visible count from onScroll. Scrolling again during the delay prevents playback. The scrollHandled flag no longer changes when the scroll state changes.